On the broadcast player screen, pulling to refresh or tapping a stream button leaves the refresh header spinning forever when the stream URL request fails. This happens on a network error, a non-success result code, or a malformed response. The header should close whenever the request ends without success, so the screen does not look stuck.

On success, the stream URL callback calls getData(), and the comment I'm adding relies on getData being what releases the pull-to-refresh header. Every other outcome skips that call. The non-success branch only prints the message. The catch block only prints the stack trace. handleFailed logs the throwable and returns. So mPtrFrameLayout stays refreshing. I'll call refreshComplete() directly in the else branch and in the catch. These spots are not funneled through getData, because getData would start another request.

handleFailed probably doesn't run on the main thread, so there I post refreshComplete() through getMyActivity().runOnUiThread. I assume the success path's callback already runs on the UI thread, since it touches views, but that's worth a check. A test should answer the getUrl request with a resultCode of "500", trigger a refresh from the liear_use1 button, and wait until the PtrFrameLayout is first refreshing and then no longer refreshing.